The title bar setup on the video clip screen still resolves colors through the old color helper in `ResourceExtensionsKt`. Other screens have moved to the consolidated resource-extension API. This screen should use that same API so the project keeps one consistent way of reading colors and the old helper can be retired.

In `initTitleBar`, the title bar is given white title and icon tints and a `c_242424` background. Each color comes from `ResourceExtensionsKt.getColor(this, ...)`, and the status bar is set to light text. The resource helpers are being consolidated. Other screens are moving their color and dimension lookups to the `getColor2`-style functions in `ResourceExtensionsKt`: VideoPreviewActivity and TempListActivity swap `getColor` for `getColor2`, and files that used `ResourceExt`, `ColorEx` or `FragmentExt` are being repointed at `ResourceExtensionsKt`. This screen has to follow, or it keeps the old entry point alive.

The fix is a straight substitution of the three calls. The arguments stay the same, so the resulting colors should stay the same. That is only true if `getColor2` resolves resources the way `getColor` did, and I still need to check that in the Kotlin file. The `ResourceExtensionsKt` import already exists here, so no import change is needed. A quick manual or UI check should confirm the title text stays white and the bar background stays `c_242424`.